The user session class offers two names for several of its values: save-and-set pairs for the user id, uuid and auth status, two spellings of the nickname setter, and two getters for the head bitmap. This makes callers inconsistent. Each value should have one accessor pair. Also, login reads the auth status message from the server but never stores it, so the session's message stays empty. It should be kept alongside the status.

Today `saveUserId`, `saveUuid` and `saveAuthStatus` only forward to `setUserId`, `setUuid` and `setAuthStatus`. `setNickName` forwards to `setNickname`, and `getBitmap` returns `getHeadBitmap()`. Callers pick one name or the other at random. I'm dropping the aliases rather than deprecating them, because they add nothing. I'm keeping the set/get names because they match the other fields. I'm not touching any persistence behaviour: `setUserId` and `setUuid` still go through `putLoginValue`, and `setAuthStatus` still uses `put`. `getAuthStatusMsg` exists, but there is no writer for it, so it can only ever return what `get` finds without anything being written. I'll add `setAuthStatusMsg` using `put`, like its sibling.

Every caller has to move to the surviving names. That means BbLoginActivity's login and verify handlers, SignUpActivity's `getBitmap` call, the test base's login helper, and UserCentreTest's `saveAuthStatus` call. I still need to search for any `setNickName` caller. In BbLoginActivity the message should be stored inside the same non-null `authStatus` branch. `getAuthMsg()` may itself be null, so I'll store it as it comes. A test should check that after login the session holds the user id and uuid. A login-flow test should also check that the auth status and its message are both set.